The coupon dialog in the product details screen keeps its close button in a field called tv_close1. The name suggests a TextView and a numbered copy, yet the field holds an ImageView with the id iv_close. It should be named clearly to make the dialog code easier to read and maintain.

In ProductDetailsActivity the field tv_close1 is declared as an ImageView. When the coupon dialog is shown, it is looked up through alertDialog.findViewById(R.id.iv_close) and given a listener that dismisses the dialog. The tv_ prefix matches the TextView fields around it, such as tv_button, so readers may expect text. The trailing 1 says nothing about what the view is for. I'll rename it to iv_coupon_close. The iv_ prefix matches the layout id, and "coupon" ties it to the dialog that holds xlv_coupon. I'm keeping the iv_ convention rather than dropping the prefix, since the surrounding fields use prefixes.

This is a pure rename. The type, the lookup id, the listener and the dismiss behaviour stay exactly the same. The declaration and the two uses in the dialog setup are the references I know of. I still need to search the class for any other use of tv_close1, and for any reflection or view binding that depends on the name. No new test is needed. The build compiling, and the close icon still dismissing the coupon dialog, confirm the rename.